LocaleFlow already holds one shared, de-duplicated stream of the device locale list, but other code in the same module cannot reach it. Collaborators that need the current locales should subscribe to this existing shared stream. They should not build their own observation of configuration changes.

Today LocaleFlow keeps localeFlow private. It maps configuration changes to the current LocaleListCompat, applies distinctUntilChanged, and shares the result with shareIn using SharingStarted.WhileSubscribed with replayExpirationMillis of 0 and a replay of 1. Nothing outside the class can subscribe to it. Other code that needs locales would therefore have to duplicate the broadcast plumbing, or reach into the class some other way. I want a small accessor, internal so it stays module-scoped, that returns the shared flow typed as a plain Flow<LocaleListCompat>. That hides the SharedFlow type and keeps emitting, reconfiguring and replay in LocaleFlow's hands.

Making the property itself internal would expose the concrete shared type, so I prefer a function. Its behaviour follows from the sharing setup. With a replay of 1, a new collector gets the latest list while the upstream is active. Once the last collector leaves, the replay cache is cleared, so a later subscriber waits for a fresh emission. A test should check that two collectors see the same emissions, and that a repeated identical locale list is not emitted twice. Callers in other files still need a look to see how they should use this accessor.